When an image in the pager fails to load, the loading spinner stays on screen forever next to the error toast. Users see the page as still loading. Once a load has failed, the spinner should disappear just as it does after a successful load.

In the pager adapter, each page makes its progressBar visible and then asks Picasso to load the image URL for that position into the imageView with a Callback. onSuccess hides the spinner. onError only shows the "Something went wrong" toast and never touches the progress bar. So a bad URL or a network failure leaves the page spinning indefinitely, and the comment above the call admits that the bar is hidden only on success. The fix is to set the progress bar to GONE in onError as well, and to update the comment so it says the bar is hidden when the load finishes.

I'm leaving the toast in place so the user still gets feedback. I'm not showing a placeholder or error drawable here, because that would be a separate design choice. A test, or a manual check, should load an unreachable URL and confirm that the spinner is gone and the toast appears. It should also confirm that successful loads still hide the spinner.